Signing in with WeChat does not register the right user. The request should send the WeChat user's openId as the user key and their avatar URL as the head icon. Otherwise the stored login user cannot be matched to their WeChat account. The QQ path's gender conversion also needs to line up with GenderLabels.

The WeChat branch (usertype "4") fills "userkey" from vo.userKey and "headIcon" from vo.headIcon. The WeixinUserVo the tests build carries openId and headImgUrl, so the identity and avatar probably never reach the server. I'll map "userkey" to vo.openId and "headIcon" to vo.headImgUrl, and keep nickname, sex and the default signature as they are. I'm not adding a userKey alias on the vo, because openId is what WeChat actually hands back. The QQ branch (usertype "3") converts gender with GenderLabels.toSexCode. I'll switch it to GenderLabels.parseGender, and I still need to confirm that this returns the same sex code the server expects.

A test should log in a WeChat user with openId "wx1" over an existing saved user. It should then check that the login user carries userkey "wx1", nickname "Wei" and gender 1, and that the first user carries userkey "wx1". A second test should use an empty openId and check that the refusal ("userkey missing") reaches the callback as a failed result and leaves no login user.